Font access across the UI layer has become inconsistent. Screens reach the app's typefaces in several different ways, and the Translation import points at several different packages. The SwipeFragment should use the app's single typeface API, which has a regular and a bold face. It should also import Translation from the shared translations package, so this screen builds and behaves consistently with the rest of the UI.

Right now SwipeFragment calls `App.instance.primaryTypeface()` and `secondaryTypeface()` as functions, and it imports `app.translation.Translation`. Other screens do the same job through `App.instance()`, `App.getInstance()` or `App.fonts()`, and they import Translation from `translation`, `localization` or `app.model`. Those other files are all being moved to `App.instance.regularTypeface` / `boldTypeface` and `translations.Translation`, so this fragment has to follow. Otherwise it probably stops compiling once the old accessors go away. The mapping is mechanical. Primary becomes regular and secondary becomes bold. That matches how the meeting view holder treats them, where the "futura" face is primary and becomes regular, and the "notosans" face is secondary and becomes bold.

I rename in place rather than add a shim that forwards the old function names. That keeps one API and avoids two spellings living side by side. The places to touch are the header typefaces (userCompany and sponsorName get bold, sponsorDescription and userName get regular), the toolbar title, and the footer dialog binding. In that binding, footerText and both buttons get regular and inputField gets bold. Which view gets which weight stays exactly as before. I still need to check that `translations.Translation` has the same members this fragment uses. A test or visual check should confirm that each of those views still shows the same face as before.